The `cacheHelper` field in `DatabaseHolder3` is typed as `js`, a name that says nothing about what the class does. Rename that class to a descriptive name reflecting its update/delete adapter role, so readers of the database holder can follow the code without digging into the class.

`DatabaseHolder3` holds a `RoomDatabase`, an `EntityInserter` helper, a `ListConverter` lock, and a `cacheHelper` of type `js`, built with the byte tag 8. The sibling `EntityInserter` already has a meaningful name, while `js` does not. I understand it to be the adapter that handles entity updates and deletes, so I'm renaming it to `EntityUpdateDeleteAdapter`. Giving the field a new name or adding a wrapper type would leave the unclear type in place, so renaming the class itself is the direct fix. The constructor argument and the field name stay as they are, so behaviour does not change.

The class declaration and its file need renaming. Every other place that refers to `js` also needs updating, and other holders probably construct it too. I'll search the project for all usages. One existing quirk stays as it is: `helper` is given `this` before `cacheHelper` is assigned, as the comment notes. No new test is needed. The check is that everything compiles and the existing database tests still pass.